Resource lookups across the app go through ResUtils helpers with one-letter names: c for colours, l for strings, and f or g for drawables. WidgetUtils does the same for loading dialogs with a and b. Call sites can't be read without opening the helper, and c, f, g and l are easy to mix up. I want these helpers callable by names that say what they return, such as getColor, getString and getDrawable, with every caller in this file and elsewhere updated. Nothing the user sees should change: the same colours, strings, placeholders and dialogs.

Today this file reads resources through cryptic helper names. ResUtils.c(...) supplies text colours, ResUtils.l(...) supplies text such as the account label, and ResUtils.f(id) loads the arrow and class_image drawables. ResUtils.g(context, id) loads the placeholder_head drawable for ImageLoader. Nothing here is broken. The problem is reading: the button_up/button_down toggle in updateDrawable and the placeholder arguments to ImageLoader.e().c only make sense once you know what f and g stand for. The same letters appear in dialogs, view models and models like Student and Teacher, so the rename has to cover the whole project at once or the build breaks.

I'm mapping each helper to the Android-style name for what it returns: c to getColor, l to getString, and both f and g to getDrawable. The one-argument and context-taking forms become overloads of the same name, since their parameter lists differ and Kotlin and Java can tell them apart. Replacing the calls with ContextCompat or context.getString directly is tempting, but that would change how each site gets its context and could change theme or locale behaviour. Renaming keeps the implementations exactly as they are. WidgetUtils.a and b get the same treatment as getLoadingDialog and getMiniLoadingDialog. Other single-letter calls like ImageLoader.e().c and the MaterialDialog builder's k, F, z and x stay as they are for now. Whether they can be renamed at all still needs a look.

Nullability has to stay the same. Teacher applies !! to the string result. updateDrawable calls setBounds on the drawable without a null check, and that 20x20 bounds call is what makes the arrow draw at all. So the renamed helpers must keep their current return types and annotations, or Kotlin call sites will start warning or fail to compile. The try/catch around image loading also stays, so a bad URL still falls back to the placeholder rather than crashing.

Compiling the whole project is the main check that no caller still uses an old name. Beyond that, a test should show that the helpers return the same values as before. getColor(R.color.grey_400) should match the colour resource, getString should return the localized text for a known key such as the male and female labels, and both getDrawable overloads should return non-null drawables for placeholder_head and class_image.